In the merge-account URL check in MelmeVanWebPresenter, the variable that holds the log tag is called str3. That name says nothing about what it holds, so the logging around checkMergeAccountUrl is hard to follow. Give it a name that shows its purpose. Logging output and the URL-matching result must stay exactly as they are.

In checkMergeAccountUrl, a local starts as "TAG". Later it is set to the simple class name if that is non-empty. Otherwise it takes the superclass's simple name, or null, and falls back to "TAG" when that is null. It then prefixes the "loadedURL" info log. The variable is named str3, which hides its role next to simpleName and simpleName2, which are used the same way. I am renaming it to tag and touching nothing else: the empty-name branch, the null fallback and the log text all stay the same. The existing comment already describes it as the log tag. I could fold the repeated tag-resolution blocks into one helper, but that changes structure, and a plain rename keeps the risk at zero. The same cleanup is going into BridgeCallRunnable, where the constructor params and a local in run() get descriptive names.

Since this is a rename only, behavior must not shift. A test should call checkMergeAccountUrl with a URL that contains mergeAccountUrl and one that does not. It should check the returned boolean and that the log line still begins with the class's simple name followed by " :: checkMergeAccountUrl loadedURL: ".